The card-deck product dialog imports the screen utility under a different local alias, DisplayUtils, which hides the real class name and is inconsistent with how it is referenced elsewhere. It should refer to ScreenUtils by its actual name so the code reads plainly and can be searched reliably.

ProductOfCardDeckDialog imports screen.ScreenUtils with an alias, DisplayUtils. Its only use here is to set the dialog width to the full screen width through getScreenWidth(context). The alias does nothing useful. It suggests a separate DisplayUtils class that does not exist, and a search for ScreenUtils usages would miss this call.

I'll import ScreenUtils directly and call ScreenUtils.getScreenWidth(context). The width is computed by the same function as before, and the 264 height passed through DimensionHelper.convertDimension stays as it is. This is only a rename at the call site, so behaviour does not change. I still need to check the file for any other DisplayUtils reference before compiling. No new test is needed. It is enough that the module builds and the dialog still opens at full width.